A card's join status is stored as a bare 0 or 1 through setJoin_accept in the lounge card adapter and in every story and event list fragment. Nothing in the code says what those numbers mean except scattered comments. That makes the join, waiting and cancel states easy to mix up. The states should be named in one place and used the same way everywhere.

In the lounge adapter, joining a card sets join_accept to 1 and shows the waiting label and icon. Cancelling sets 0 and restores the join label and white text. Answering "NO" in the confirm dialog also puts the card back to 1, the waiting state. The comments explain what 0 and 1 mean, and EventListFragment and the StoryList* fragments (City, Trip, Match, Search, World) repeat the same pattern in their receivers. I'll add named constants on a Join class in the objects package: JOIN for 0 and WAITING for 1. Every call to setJoin_accept will use those names, and each fragment gets the import.

I'm keeping these as int constants, not an enum. Story's setter and the server's value are probably plain ints. Turning the field into an enum would mean changing parsing and every comparison. Behaviour must not change, so the constants have to equal exactly 0 and 1. Readers that compare getJoin_accept against literals still need a look; they could use the same names later. A test should confirm that Join.JOIN == 0 and Join.WAITING == 1, and that cancel and join still produce the same card labels.